Deleting a page from the filter screen no longer compiles against the page adapter. The adapter now keeps its per-page state somewhere else and in a different form, without the old bitmap cache and loader. The delete confirmation still needs to drop the deleted file's cached page and release its bitmap.

Right now, after the file is removed from AiDocumentStore, the delete callback reaches into pageAdapter.bitmapCache. It removes the entry keyed by file2.fullPath from its entries map, nulls the entry's loader listener and clears its bitmap. The adapter no longer exposes that structure. Its per-page state now lives in adapterData.itemHolders, still keyed by full path, and each holder keeps only a bitmapRef. There is no loader to detach.

I'll point the callback at adapterData.itemHolders, remove the entry for the deleted path, and null bitmapRef when an entry comes back. The existing null checks on the adapter and the entry stay, so a page with no holder is a no-op. I need to confirm that itemHolders is a mutable map and that nothing else still detaches a pending load for that path. A test should delete a page and check that its holder is gone and that its bitmap reference was cleared.